The operate-filter row adapter on the TV home screen is out of step with the rest of the project. It calls a dp-to-px helper with the unclear name `v_2.a`, and it reaches deep-link parsing and routing through names and a package that the project's deep-link and router helpers do not provide. This keeps the adapter from building against those helpers. Clicking a filter tile should open the screen its deep link names, tiles should keep their dp sizes on every screen density, and the adapter should follow the same conventions as the other home adapters.

The adapter sizes each tile from dp values: the item width and height, the 8dp start padding on left-aligned titles, and `maxItemHeight`, both its initial value and the one recomputed from item heights. All of these pass through `v_2.a`, whose name says nothing about what it does. On click it runs `onItemClick`, then calls `DeepLinkHelper.parseDeepLink` on the item's `deepLink`. If that yields a Uri, it gets a navigator from `routing.UriIntentFactory.intentFor` and calls `q()` on it.

Those calls do not match the helpers as they now stand. `DeepLinkHelper` in `deeplink` exposes `toUri`, which returns the link only when it is non-blank. `UriIntentFactory` lives in `router` and has `create`, which returns TheRouter's `Navigator`, and navigation starts with `navigation()`. The fix is to move the adapter onto those names: import `SizeUtils` and call `dp2px` where `v_2.a` was, fix the router import, and call `toUri`, `create` and `navigation()`. `HomeCustomAdapter` already uses `toUri` and `create`, and I am moving it to `SizeUtils.dp2px` and `navigation()` as well, so the two adapters stay consistent.

I could add thin shims named `parseDeepLink` and `intentFor` to keep this file as it is. That would leave two names for the same operation and keep a conversion call whose meaning is unclear. Renaming the call sites is smaller and clearer. `dp2px` takes a float and returns an int, just as the current call does, so the surrounding `toFloat()` conversions and the `Int` type of `maxItemHeight` stay the same.

The behaviour I need to preserve is unchanged by the rename. Navigation runs only when the deep link resolves to a non-null Uri. With `toUri`, a missing or blank link now gives null, so nothing navigates, but `onItemClick` has already fired. When the list is empty or every height is zero, the loop's `max > 0` guard leaves the previous `maxItemHeight` in place. Tile sizes still scale with density because they are always converted from dp. Other callers of the old names in unseen files probably need the same renames, and I still need to search the project for them.

A test should pin down the following:
- A tile with a blank or missing deep link still invokes `onItemClick` but starts no navigation.
- A tile with a link such as `tv://category?tab=movie` builds a TheRouter navigation for that address.
- Bound item layout params equal `SizeUtils.dp2px` of the item's dp width and height.
- `maxItemHeight` is unchanged after an update where every height is zero.